The provider of the analytics event handler is still named as if it were an app navigator. In the scan-barcode view model factory, the provider field, the constructor parameter and the newInstance argument are all called "appNavigator" even though they carry an AnalyticsEventHandler. The same mislabel appears in other view model factories, in the EmmaButton composable and in the provider module's method. Anyone reading this code expects navigation behaviour and finds analytics logging instead. Wherever the handler is passed around, its name should say it is an analytics event handler. Behaviour and parameter order must not change.

At present ScanBarcodeViewModelFactory keeps six providers. One of them is an el.c_2<AnalyticsEventHandler> field called appNavigatorProvider. The constructor takes this as its last parameter. get() calls its get() and passes the result as the last argument to newInstance, where the parameter is called appNavigator. newInstance then hands that value straight to the ScanBarcodeProductViewModel constructor in the same position. The type is AnalyticsEventHandler throughout, and only the names suggest navigation. The mismatch probably dates from a time when this slot held something else. Either way, the names now describe the wrong thing.

The fix is a pure rename. The field and the constructor parameter become analyticsEventHandlerProvider, and the newInstance parameter becomes analyticsEventHandler. I am deliberately keeping the parameter order exactly as it is. The constructor comment says create, newInstance and get all follow the constructor order. The newInstance comment warns that reordering one side alone mismatches the types. Moving the handler next to its field position, or grouping it with other analytics dependencies, would break that agreement. So it stays last in every signature. The dispatcher-before-handler order into the view model also stays as it is.

I could introduce a neutral alias, or leave the field name and only fix the parameters. Both would keep the confusion somewhere. Because the field is public, its name is visible to whatever reads it. Renaming the field is worth it, but it means any direct reader of appNavigatorProvider must be updated. The hunks cover the constructor, newInstance and get(). The create method between them probably also has an appNavigatorProvider parameter, and I need to rename that too so the naming stays consistent.

The same name lives on in several other places. LanriRenEmmaViewModelFactory has a field, constructor parameter, get() call and a static method parameter with the old name. ReviewDocumentViewModelFactory.newInstance takes an appNavigator. The EmmaButton composable has an optional appNavigator parameter that it uses to call logEvent with the route and bundle on click. ProviderModule exposes provideAppNavigator, which builds a FirebaseAnalyticsTracker, and ServiceProviderFactory calls that method in three places. I will rename all of these together.

Two renames affect callers. EmmaButton's parameter is a Kotlin parameter, so any call site that passes it by name breaks until it is updated. I need to search for named uses of appNavigator =. The module method is referenced by name from the generated-style ServiceProviderFactory, so both sides must change at once. The @Provides/@Singleton binding is keyed by return type rather than method name, so the injection graph should be unaffected. I still want to confirm nothing else calls provideAppNavigator directly.

There is no behaviour to test beyond compilation and wiring. A useful check builds the factory with stub providers and calls get(). It then asserts that the view model receives the exact AnalyticsEventHandler instance supplied in the last position and the dispatcher in the fifth. That pins down the ordering the comments warn about, so a future rename cannot quietly swap same-typed or adjacent arguments. For EmmaButton, a UI test can click with a route set and verify that logEvent is called on the supplied handler with that route and bundle. A second case should confirm that a null handler or null route skips logging.